The serializable data classes in the `studio.eldador.iris.tv.data` package, `TmdbMetadata` among them, build their lazy child serializers on a set of in-project lazy helpers (`Lazies`, `Lazy`, `LazyThreadSafetyMode`). Other classes use differently named copies of the same thing. These classes should rely on the Kotlin standard library's lazy types instead. That gives one consistent and well-understood implementation across every model class.

Right now `TmdbMetadata` fills its `lazySerializers` array with nulls except slot 8, the genres element. That slot holds `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, genresInitializer)`, all using `unnamed.*` types. Sibling classes do the same through other local names: `LazyValue`, `LazyFactory`, and in `PollResponseExpired` an unclear `gu1`/`rx1`/`EnumSerializerBase` trio. Duplicate wrappers over the same idea are hard to reason about. I want every class on `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. I could pick one local helper and unify on it instead, but the standard library already defines PUBLICATION semantics exactly, so using it directly is simpler.

The edit in this file is mechanical. I swap the imports and replace the factory call. The array stays the same, with the lazy entry still in slot 8 and PUBLICATION mode kept. Whatever reads `lazySerializers` elsewhere in the class probably has to use `kotlin.Lazy` too, so I'll check each site. The same swap goes into `TmdbDiagnose`, `MeResponse`, `GoneReleaseEntry`, `UpdatePreferencesRequest` and `PollResponseExpired`. A round-trip serialization test on a `TmdbMetadata` with genres should confirm the output is unchanged.